The single-team join effect view still plays its background video through the old effect-player call and setter-style configuration. Other effect views are moving to the player's current API. This view should follow, so the build stays consistent and it plays the same video with the same callbacks.

Right now JoinSingleTeamEffectView adds the player to frameContainer and calls playEffect. Inside the first lambda it configures the player with setUrls(listOf(config.backgroud)), setLoop(false) and setScene(...). The scene key comes from EffectEventScene.buildEventKey with LiveStreamState.getModeLabel() and Widget.SINGLE_TEAM. The player API now takes playWithCallbacks, with a config block that assigns urls, loop and scene as properties. SingleTeamUpLevelEffectView and EnterObviRiaView are being moved over too, so this view has to follow to keep compiling against the player.

I keep the call shape the same: a config lambda, then a callback lambda. Only the entry point and the three assignments change, so the URL, no-loop and scene key stay identical. The callback block stays as it is for now. It hides the frame on failure but still runs the fade. Whether its setters still match the new API needs a look, since EnterObviRiaView is moving to setStartCallback and similar setters. A test should check that a failed video still shows the text card and that the scene key still comes from the current mode label.